Our zero-argument supplier classes, such as the deferred suppliers handed to fragments and list helpers, implement a project-local interface instead of Kotlin's standard zero-argument function type. Kotlin callers expecting a plain lambda type cannot accept them directly. They should be usable anywhere a standard no-argument Kotlin function is expected.

Today upFrom implements o.LogId and overrides invoke(), returning the result of AbstractMoviesFragment.onMessageChannelReady cast to CertificateTransparencyBase on every call. LogId is effectively a no-argument callable, and its sibling o.Invokable plays the same role. Having two in-house copies of what Kotlin already provides as Function0 probably forces adapters wherever these objects cross into Kotlin code that takes a lambda. I'll switch upFrom to kotlin.jvm.functions.Function0. I won't keep LogId as an alias or bridge, because a second name for the same contract would keep the split alive. The invoke() body, the fragment field and the constructor stay unchanged.

This only compiles if the consumers move too. DatabaseFactory, ThrowableHandler, RecreatorInvoker, ErrorRecoveryFunction and UnPressableLinearLayout.setScrollCallback take LogId parameters or fields and need to take Function0 instead. The other implementers, including the Invokable ones, need the same switch. Any remaining reference to LogId or Invokable still needs checking. A test should pass upFrom as a Function0 and confirm each invoke makes a fresh call.